The code carries clutter that makes it harder to read. The board layout helper wraps integer divisions in casts that do nothing. Elsewhere, variables and parameters have vague or misleading names, such as a "foo" offset or a first-start flag called codeEntry. I want these cleaned up so the code says what it means, with no change in how the board is laid out or how anything behaves.

In BoardDimensionHelper, mColumnCount, mRowCount and the two centring gaps are computed with (int) casts around mBoardWidth / mCellSize and mBoardHeight / mCellSize. The nearby comment already says integer division drops partial cells, so the fields are probably all int, which makes the casts redundant. Removing them is the whole fix. I still need to check the field declarations: if any operand were a float or a long, dropping the cast would either fail to compile or change the arithmetic. The modulo checks that pick zero versus a computed gap stay as they are, so exact multiples still give a zero gap and odd leftovers still put the extra pixel on the right. I won't rewrite the gap as a modulo expression. Keeping the current shape makes it obvious that only the casts went away.

The other files get the same kind of tidy-up, all meant to be behaviour-neutral. fooOffset becomes offset in moveVisibleScreen, _foo becomes _content, codeEntry becomes isFirstStart, and mColorPlateAdapter becomes mFileLoadAdapter. The loop variable dot becomes _symbolType, and a redundant (Activity) cast on this goes. A test should pin the documented example: 480 px with 35 px cells gives 13 columns and a left gap of 12. Exact multiples should still give a zero gap.